In the chat list, received video messages sometimes show the wrong thumbnail. When a row is recycled while its cover is still loading, the late result from the previous message can land on the new one. A row whose message lacks a cover URL or video URL keeps the previous message's cover, and tapping it opens the previous video. Long-pressing a video also starts playback on release. Each row should show only its own cover, an incomplete video message should show no stale cover and respond to no tap, and a long press should not play the video.

Today `onShow` returns straight away when the parsed content, the video, its `coverUrl` or its `url` is null. The view is left as it was, so a recycled holder keeps the last message's bitmap, tag and click listener. For valid content, the code calls `cancelDisplayTask` on `chatting_content_iv` and then starts `ImageLoaderUtils.loadImageBitmap` with a listener. That load is keyed on the URL, not on the view, so the cancel probably does not stop it. `onLoadingComplete` only checks that the bitmap is non-null before drawing. A slow load from an earlier bind can therefore finish after the holder is rebound and overwrite the new row. The long-click listener posts the message to EventBus and returns false. Because the event is not consumed, the click listener also fires, which is why the video plays after a long press.

To fix the stale callback, I will use the view tag as an identity check. I set the tag to this bind's `coverUrl` before starting the load, not after, because a cached image may complete at once. In `onLoadingComplete` I bail out unless the tag still equals the captured `content.video.coverUrl`. The `imageUri` argument looks like an obvious thing to compare, but the loader hands back a rewritten URL, so it would never match. Comparing the captured URL against the tag avoids that.

For the incomplete-content branch, I clear the tag, the image drawable and the click listener before returning. Clearing the tag matters as much as clearing the image: any load still running for the old message then fails the equality check, since `equals(null)` is false. Two messages that share a cover URL would both pass the check, but they show the same image, so that is harmless. Changing the long-click return to true consumes the event and stops the click from also firing.

A test should bind a holder to message A, rebind it to message B before A's load completes, and check that A's completion leaves B's row untouched. It should also bind a message with a null cover or video URL after a valid one, and check that the image, tag and click listener are all cleared. Finally, it should check that a long press posts the message without starting playback.